When a file upload is still running and its screen goes away, the upload subscription in FileUploadPresenter_v2 keeps going. Its callbacks then reach a view that no longer exists, which can cause leaks or crashes. The upload should stop when the presenter is torn down.

Right now the presenter builds the multipart params, calls repository.uploadFile, runs it on Schedulers.io, observes on the main thread and subscribes with a DisposableObserver. Nothing keeps the Disposable that subscribeWith returns, so the presenter cannot cancel the request. If the user leaves mid-upload, onNext or onError still fire and touch the view. The presenter probably inherits a `disposables` container from FileUploadPresenter_zzlb, and that container is probably cleared on detach. I still need to check that it exists and is actually cleared.

The smallest fix is to wrap the whole chain in disposables.add(...). The observer body stays exactly as it is. A field holding only this one Disposable would also work, but it would duplicate lifecycle handling the base class likely already has. Several uploads in a row each add their own entry, which is fine. A test should start an upload, detach the presenter, and check that no view callbacks run afterwards.